When the customer main screen starts, nothing guarantees that its presenter is attached to the session as the root controller for that same activity, or that the screen stays open. Other parts of the session rely on reaching the main screen through that slot, so a start that leaves it empty or stale should be caught.

The existing start tests for CustomerMainActivity only check that the side menu opens and closes. I am reworking how the session's components are wired: ComponentHolder becomes a Watcher so the busy-session watcher can be built over it, and RideRepository turns from an empty interface into a class that carries the ComponentHolder and a BusySessionWatcher. Because of that rewiring, the binding of the main screen into the holder is easy to break quietly. I still need to check that the start path actually goes through the new wiring.

The new test builds the activity with Robolectric and asserts four things: the activity is not finishing, rootController is a MainPresenter, that presenter's activity is the very instance that started (assertSame, so a leftover one fails), and presenter() is non-null. I reach the holder through PassengerApp.from(activity).controllers() and cast it to ComponentHolder. That cast assumes controllers() returns that concrete holder, which I should confirm.